The app keeps no record of play sessions. A user can start a Vita title, play for an hour and close it, and afterwards nothing shows when they played or for how long. Each time a game actually runs in the emulator, the app should remember the session: which title it was, its display name, when it started and how long it lasted. Only real play should count. Launching the console's shell, or a boot that never reaches a running game, should not be recorded. This gives play history and time-played figures something to be built on.

Today the emulator activity learns that a title is running in `onBooted(running, automaticStateLoad)`. That method only uses the signal to decide whether a launch state has loaded and whether the overlay should wait for the next frame. When the screen goes away, `onDestroy` clears the IME listener, drops the stats sampler's callbacks and calls super. Nothing keeps a timestamp, so session length cannot be known afterwards.

I'll add a `playStartedAt` field holding epoch milliseconds. It is 0 until `onBooted` is called with `running` true, and it is set before the early return for non-automatic state loads, so every boot that runs is counted. In `onDestroy`, if the field is positive and `titleId` is not empty, I record the session through the session log with the elapsed time, then reset the field to 0. The empty-title check keeps shell launches out, since a null title starts the shell, probably leaving `titleId` empty. That is worth confirming. For the display name I look the game up through `InstalledGameRepository.findGame`. If it cannot be found, I fall back to the title ID so the record is never left without a name.

I chose `onDestroy` over `onPause` or `onStop` because a session here means the whole emulator screen's lifetime, not each trip to the background. Pausing would split one play into many entries. The trade-off is that if the process is killed without `onDestroy`, the session is lost, which I accept for now. I use wall-clock time because the record stores a start date. If a boot happens twice, the later call overwrites the start time.

Tests should check that no entry is written when the title never ran or for the shell. They should also check that exactly one entry is written per run, with the correct title ID and name fallback, and with a duration close to the real elapsed time.